The course catalog fragment passes layouts by raw numeric resource IDs, once for the catalog list item and once for the fragment's own layout. These numbers break silently whenever resources are regenerated or added, which can inflate the wrong layout or crash. They should point to the intended named layouts so the screen keeps working across builds.

CDCatalogFragment currently builds its CatalogAdapter with the literal 2131493078 as the item layout and returns 2131493025 from getLayoutId. Those values only match the real layouts for one particular generated R class. Any change to the resource set can shift them, and then the adapter or the fragment inflates some unrelated layout, or fails at runtime. I will reference R.layout.item_catalog and R.layout.fragment_cd_catalog instead, which means adding the com.cyvanix.sinograin.R import. Looking up identifiers by name at runtime would also avoid hardcoding, but it is slower and loses compile-time checking, so the generated constants are the better fit.

I still need to confirm that those two layout files exist under those names and contain the views this fragment and CatalogAdapter bind. Other classes probably use the same kind of literal and need the same treatment. A test or manual check should show the catalog list inflating with the correct item rows and the fragment using its intended layout.